The Retrofit client is built against a fixed base URL, so it ignores the domain the app's init configuration provides. Its OkHttp client also skips the shared request-control and common-header handling that other network paths rely on. Requests from this manager should go to the configured default domain and carry the same controls and headers. The body helper should also build against the current OkHttp API.

Right now `RetrofitManager` lazily builds a single `Retrofit` on first use with a hardcoded base URL. Its OkHttp client sets 10-second connect, write and read timeouts, forces HTTP/1.1, and adds no interceptors. So every call made through it goes to that fixed host without the app's standard headers or request gating. I'll take the base from `InitVo.defaultDomain()` and append "/", because Retrofit requires a base URL ending in a slash. I still need to check that `defaultDomain()` never returns a value with its own trailing slash, and that init has run before the first `retrofit` build. Since the instance is cached, a domain resolved too early stays in use for the whole process.

On the client I'll add `RequestControlInterceptor` and then `HeaderInterceptor` as application interceptors, in that order, so the control step runs first. `createRequestBody` uses the deprecated `RequestBody.create(MediaType.parse(...))` form. I'll switch it to the `toRequestBody`/`toMediaType` extensions and map a null string to an empty body, which keeps the nullable parameter working. The other `createRequestBody` overload probably needs the same look. A test should check three things: the base URL matches the configured domain, a request passes through both interceptors with the expected headers, and a null body gives an empty JSON-typed body.